Two Weex host screens, the popup window screen and the regular page screen, each carry their own copy of the handling for the app-foreground/background (TASKSTATUS) broadcast. That copy clears notifications and fires appDidBecomeActiveEvent or appWillResignActiveEvent to the page. The copies are drifting apart in style and are easy to get out of sync. The behavior should live in one shared place so that every host screen reacts the same way.

Today PopupWindowActivity and WXPageActivity each handle the TASKSTATUS broadcast in their receiver's switch with near-identical code. If the TASK_STATUS extra is true, it calls NotificationUtil.cancelAll(context), puts "goInto" under "info", and fires appDidBecomeActiveEvent on mInstance. Otherwise it puts "goOut" and fires appWillResignActiveEvent. The two copies differ only cosmetically, one with an explicit HashMap type and an extra blank line. Both subclasses already extend AbsWeexActivity, which owns mInstance. So I'll move the logic into a protected fireTaskStatus(Context, Intent) method there. Each case label then becomes a single call, and the NotificationUtil, HashMap and Map imports move from the subclasses into the base class.

I'm putting it in the base class rather than in a static helper in NotificationUtil, because the method needs mInstance. A base-class method also lets any future host screen pick it up. The case labels differ: one uses the string literal, the other Constants.BROADCAST_TASKSTATUS. Presumably they hold the same action, but I'm leaving the labels and the receiver registration as they are. Behavior should stay identical, including the default of false for a missing extra, which is treated as going to the background. A test should send the broadcast with TASK_STATUS true and false to each screen. It should check that the right global event fires with the matching "info" value, and that notifications are cleared only on the foreground case.